MyAddressActivity wires up its injection with builder names that the address component no longer exposes. Because of that, the address screen fails to build and its presenter never gets injected. It should compile against the current AddressComponent builder, and the presenter and view should be wired in as before.

Right now setupActivityComponent declares AddressComponent.Builder and calls presenterModel(...) and view(this) on the builder from DaggerAddressComponent.builder(). It then builds and calls injectMyAddress(this). The component's builder interface is probably now called AddressComponentBuilder, with setters appComponent and module, so those calls no longer resolve. Sibling screens are being moved the same way. For example, the Shop activities now use setAppComponent/setModule, and the User and Medical screens use appComponent/view. That suggests each component kept its own naming, so I can't copy one pattern across. I should only match what AddressComponent declares.

My plan is to keep DaggerAddressComponent.builder() and injectMyAddress, change the builder type to AddressComponent.AddressComponentBuilder, and pass presenterModel through appComponent and this through module. The DaggerAddressComponent import moves to the top. I still need to check that injectMyAddress still exists on the component and that the other users of AddressComponent are updated too. A test should confirm that mPresenter is non-null after setupActivityComponent runs.